Two problems in the SOAP base signature handler. First, after an asynchronous signing operation finishes, the handler stays in async mode if signing failed, so later synchronous use behaves wrongly. It should leave async mode every time an async operation ends, whatever the outcome. Second, when signing with a certificate set, the caller's choices for X.509 data parameters and key-value inclusion are ignored in favour of fixed values, and they should be honoured.

Right now endAsyncOperation clears FAsyncPars and returns FAsyncState, but it leaves FAsyncMode true. Its doc comment says the mode stays set until a reset, which loadFromXML calls once signing succeeds. On a failed signature nothing resets the flag, so the handler stays stuck in async mode. The cleanest fix is to clear FAsyncMode inside endAsyncOperation itself, since that method runs whichever way the operation ends. Relying on more reset calls along the error paths would be more fragile. The reset in loadFromXML probably still works, but it needs a quick look to confirm it doesn't depend on the flag still being true. I will rewrite the doc comment to match. The unused local result stays as it is.

In the certificate branch, the TElXMLKeyInfoX509Data is built with setIncludeDataParams((short) 8) and setIncludeKeyValue(true), no matter what the caller passed in. The enclosing method probably already takes AIncludeDataParams and AIncludeKeyValue, so I will forward those instead. Choosing the signature method from the first certificate stays unchanged. Tests should check two things. After a failed async sign, the handler is no longer in async mode. And custom values for data params and key value show up in the generated KeyInfo.